When several features pass through the Dropbox transformer with different output attribute names, the uploads and downloads finish in the background, and the results can land under the wrong names. An uploaded file's URL or direct URL, or a download's bytes, can be written to the attribute named by a later feature instead of the one that started the transfer. Each output feature must get its results under the attribute names that were in effect when its own transfer began. Separately, an invalid or unknown character encoding name should fail as an unsupported-encoding error, not as an unchecked exception.

Today each upload or download is handed to an executor, and the feature waits in `uploadsInProgress_` or `downloadsInProgress_` until its helper comes back through the queue. When `outputUpload` finally runs, it reads `urlAttribute_` and `directUrlAttribute_`, and `outputDownload` reads `targetAttribute_`. These are factory fields, so they hold whatever values were in place when output happens, not when the transfer started. If another feature with different attribute names arrives in between, probably resetting those fields, the first feature's URL or bytes go under the second feature's names. The download helper is even built with `targetAttribute_`, but the factory ignores that and reads the field again later.

The fix is to capture the names when each helper is registered and look them up by helper at output time. I'll add two maps beside the existing in-progress maps. `uploadUrlAttributes_` maps each upload helper to a pair holding the URL and direct URL attribute names, and `downloadTargetAttributes_` maps each download helper to its target attribute. Each `uploadsInProgress_.put` also needs a matching put into the new map. There are three upload registration sites, and all three must be covered, because `outputUpload` would hit a null array for any helper left out. The download registration site gets the same treatment. I could instead add getters on the helpers, and the download helper already receives the target name. But that means changing the helper classes, and the upload helper gets no attribute names at all. Keeping the snapshot inside this class is the smallest change that fixes both cases.

Cleanup has to match. The queue-drain methods already remove a helper from the in-progress map after output or rejection, so I'll remove it from the new maps at the same point. Otherwise the maps grow with every feature. The reject paths never read the attribute names, so removing them afterwards is fine. These maps are probably touched only from the factory's own thread, like the existing ones, so a plain `HashMap` matches what is already there. That is worth confirming.

The behaviour for an empty attribute name stays the same. If the captured URL or direct URL name is empty, that attribute is skipped, just as the current check on the field does. For downloads, the null-bytes guard still applies when the data target is a file or folder. Only the attribute name now comes from the snapshot.

The charset lookup is a separate problem. `Charset.forName` throws `IllegalCharsetNameException` or `UnsupportedCharsetException`, and both are subclasses of `IllegalArgumentException`. I'll catch that and throw `UnsupportedEncodingException` with the charset name as the message. The caller then gets a checked, expected error for a bad encoding parameter instead of an unchecked exception. The cp932 to windows-31j remapping stays before the lookup. I still need to check that the method's throws clause allows `UnsupportedEncodingException`, either directly or through `IOException` or `Exception`, and that callers report it sensibly.

A test should send two features with different URL and direct URL attribute names through the transformer before the first upload completes. It should then assert that each output carries its URL under its own names and not under the other's. The same kind of test should cover two attribute-target downloads with different target attributes. An empty URL attribute name should still produce no attribute. Finally, an unknown encoding name should raise `UnsupportedEncodingException` whose message is that name.